The interstitial ad field and the load callback parameter spell out the full Google Mobile Ads package name, while the surrounding code uses the short InterstitialAd name. Make the references consistent and readable without changing ad loading or display.

In GameLevels, mInterstitialAd is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. The onAdLoaded override in the InterstitialAdLoadCallback uses the same long form. The call just above it, InterstitialAd.load, already uses the simple name, so that name probably already resolves to the same interstitial class through an import. The long spelling adds noise and makes it look as though two different InterstitialAd types are involved. I am switching both places to the simple name rather than adding a new import or an alias, since the short form already works in this file.

Before doing this, I need to check the imports and confirm that InterstitialAd maps to the gms.ads.interstitial class, not an older InterstitialAd class. If it mapped to the older one, the override signature would no longer match the callback and the field assignment would fail. Behaviour should not change. The check is that the class still compiles and that onAdLoaded still stores the loaded ad in mInterstitialAd for later display.